When the function is blank and the P5D event-type check fails, indicator 60 is always switched off. That wipes out an error state that the FEM step already raised through indicators 61 or 62. Indicator 60 should stay on in that case, so the earlier error still shows.

Right now, when indicator 64 is on (blank function), the code sets up the rites module with "P5D" and the event type from mdvOut.w$e3pa. Then it turns 60 and 63 on or off together, depending on whether indicator 35 comes out of the lookup. The comment above the block states exactly this pairing. The trouble is the else branch. It clears 60 with no conditions, yet 60 also seems to act as a general error flag that the FEM processing sets together with 61 or 62. A failed table check therefore cancels that error. I'll keep the on branch as it is. In the else branch I'll clear 63 every time, but clear 60 only when qIN 61 and 62 are both OFF. I'll also reword the comment to describe this.

I won't move the FEM handling after this block, and I won't clear 61 or 62 here. Either would change behaviour elsewhere, and the cause of the bug is just the unconditional reset. I'm assuming 61 and 62 are set earlier in the same cycle, so it's worth confirming where FEM raises them. A test should check four things. Lookup failing with 61 on keeps 60 on and turns 63 off. The same holds with 62 on. Lookup failing with both off clears 60 and 63. Lookup succeeding sets both.